The main activity's pull-to-refresh field is named mWaveSwipeRefreshLayout. The name refers to a wave-swipe widget the screen doesn't use. The field actually holds a PullRefreshLayout with a SmartisanDrawable. Anyone reading the refresh handling or the message handler cases that stop the spinner is misled about what component they are dealing with. Please give the field a name that matches the component it holds. This is part of a wider naming cleanup across the app's activities. Refresh behaviour, colours, drawable, messages and error handling must stay exactly as they are.

In the activity's setup, the field mWaveSwipeRefreshLayout is typed PullRefreshLayout and looked up from R.id.main_swipe. It gets an OnRefreshListener, a gray colour scheme via setColorSchemeColors, and a SmartisanDrawable built from the activity and the layout itself. That setup sits inside a try block whose catch writes the error through db.writeError and shows the "ERROR CODE 0013 - Job Refresh" toast. Later, the field's cancelRefreshing is called in four places. One is the no-connection branch when connectionID is 0. The others are handler cases 1, 4 and 5, each after getJobsList.

The trouble is only the name. "WaveSwipe" names a different kind of refresh widget, so a reader looking for wave-swipe behaviour, or wondering why a PullRefreshLayout sits in a field named for something else, wastes time. Nothing is broken at runtime. This is a readability fix, like the other renames being made alongside it: throwaway thread variables in Options, the signature flags and selected-field index in Walkaround, and the loading-time, type and nett variables in JobDisplay.

I'll call it pullRefreshLayout, matching its type. I considered something tied to the view id, like mainSwipe, but the type is what a reader checks against, and the layout id is a separate concern. I'm also not changing the field's package-private visibility, its type, or the R.id.main_swipe lookup. Touching any of those would widen the change beyond naming and risk behaviour shifts.

Every reference has to move together: the declaration, the findViewById assignment, the listener registration, the colour and drawable calls, and all four cancelRefreshing calls. The SmartisanDrawable constructor also receives the layout as an argument, so that reference has to follow. The comments around these spots talk about onPostExecute, the download thread and the handler cases, not the field name, so they can stay. Because the field isn't private, other classes in the same package could in principle touch it. I still need to search the project for any other mention of mWaveSwipeRefreshLayout, including reflection or tests, before I'm confident the rename is complete.

No new logic means no new unit test. The compiler catches missed references within the file. What matters is that behaviour holds. Pulling down should start the refresh path. With no connection, the "No Internet Access detected" toast should show and the spinner should stop. A finished download, sync or plain refresh (handler cases 1, 4 and 5) should reload the job list and cancel the spinner. A quick manual run through those paths, or an existing instrumentation test if one covers them, should confirm nothing moved.